The file download helper leaks resources and misreports progress. If a read or write fails partway, or the server reports no usable content length, the input stream, the random-access temp file and the HTTP connection are left open. When the server ignores the resume request and sends the whole file again, the temp file is rewritten from the start, but progress keeps counting from the old partial size and can exceed the total. Reading a file into memory can also leave its stream open if the read throws. Every exit path should release what it opened, and progress should be accurate after a restart.

Right now the download routine opens the connection and gets its input stream. For a full (non-resume) response, it takes the total from the content length, stores it under "file_total_length" and sets `range` to 0. For a partial response, the total is `range` plus the content length. It then bails out with `onFailure` and `return false` if the total is not positive. Otherwise it opens a `RandomAccessFile` on `tempFile`, seeks to `range`, and copies the stream in chunks while calling `onProgress(httpFileLength, downloadSize)`. The only place the file and stream are closed is the success path, just before the rename and `onSuccess`. Any exception thrown inside the loop goes to the outer `catch (Exception e)` with both still open. The early return for a bad length never closes the input stream. The connection is never disconnected on any path.

The progress problem comes from the full-response branch. It resets `range` so the file is overwritten from offset zero, but it leaves `downloadSize` alone. That value is probably seeded from the existing temp file's length for resuming, so after a restart the reported progress starts at the stale partial size and can run past `httpFileLength`. Resetting `downloadSize` to 0 next to the `range` reset fixes it.

For the cleanup, I want one structure that covers the early return, the success return and exceptions alike. I'll declare the `RandomAccessFile` as null before a try block, move the length check inside it, and use a finally that closes the file and the stream and calls `httpURLConnection.disconnect()`. Java's `close` can throw `IOException`, and I don't want that to mask the real error or skip the later cleanup steps. So I'll add a small private helper that null-checks any `Closeable` and swallows and prints a close failure. I'll keep the explicit closes on the success path, because the rename of `tempFile` to `createFile` has to happen after the file handle is released. Closing again in the finally is harmless for both stream types. The outer catch stays as the place where unexpected errors are logged.

The in-memory file read has the same shape of bug at a smaller scale: `fin.read(buff)` followed by `fin.close()` leaks the stream if the read throws. A nested try/finally around the read closes it on both paths. The existing `FileNotFoundException` handling stays where it is, because the stream is only constructed once the file has been opened. I'm not changing the fact that a single `read` may not fill the buffer; that's a separate issue.

Tests should cover three cases. When the input stream throws mid-copy, the temp file handle, the stream and the connection must all be released, and the method should not report success. When the content length is non-positive, `onFailure` fires, `false` comes back, and the connection is still disconnected. When a 200 arrives while a partial temp file exists, the first `onProgress` value must equal just the bytes received in that response, not the old partial size plus them. For the file reader, a read that throws must still leave the stream closed.